On the real-name verification screen, the state holding the user's ID-card number is just called `id`. That reads like a record or user identifier, not a national ID number, which is confusing next to the real screen label for that field. The same vague name is used in the submit helper. Rename it throughout so the code says what the value is. The screen's behaviour must not change.

In LinLanRealnameScreen, the second text field is labelled with idNumberLabel, but its backing state is `id`. That state is passed as `id` to submitRealname, which sends `id.value` to `api.verifyRealname` and clears it on success. A reader can easily take `id` for a user or record ID. The comment in submitRealname also talks about "the typed name and id". I'm renaming the state to `idNumber` to match the existing label. The other choice is to rename the label side, but that would touch more code and lose meaning.

The rename needs to be consistent in several places: the screen's remember, the field's value and onChange, the onClick call, and the enabled check, which still needs both name and the ID number to be non-blank. In submitRealname it covers the parameter name, the verifyRealname argument, the clearing on success, and the comment. Since the argument is positional, a mismatch would still compile, so I'll check the call order. Behaviour stays the same, so no new test is needed. At most, an existing test should confirm that the ID number is sent unchanged, without trim, and is kept after a failure.